Several test kits (the game/family/mall steps, the wallet kit, the login helpers) each keep their own copy of looper idling, app start-up, phone log-in and "find the screen the app started". The copies have drifted: one opens the first matching started screen, another the last. I want these shared steps in one place, with one picking rule: the most recent matching started screen. Then the kits agree and a fix lands once.

Screens already holds the shared idling and screen helpers for the chat, social and moments tests, so I'm making it the one home and removing the copies from AppSteps, WalletTestKit and the login helpers. AppSteps has a startedScreen that drains the whole started-activity queue and keeps the last intent whose component matches. Screens.openStarted instead stops at the first match and leaves later entries queued. I'm moving the drain-and-keep-last version into Screens as startedScreen, returning the Intent because some callers only check what was started. openStarted then becomes a thin wrapper that opens that intent and casts it. The other kits import these directly, and their start-up and log-in now go through Screens as well.

The predicate in startedScreen has a side effect: every call takes items off the application's queue. Screens.idleUntil currently calls done() in the loop condition and may call it again afterwards. So I'm changing the loop to call done() once per round and return as soon as it holds, the same shape the login helper's idleUntil already uses. The timeout check after the loop probably still calls done() once more, so I need to confirm that stays harmless here. It should, because the captured intent is kept. A test should start two screens of the same class and check that the later one is opened.